The terminal screens route test only seeds data that every screen should show: online clients at the target site and a journey event from today. Because of that, it cannot catch the terminal list showing offline clients or clients from another site, or the user journey screen showing events from before today. The test should seed those distractors and still expect only the site's online terminals, ordered longest-online first, and a journey with only today's nodes, so a filtering regression fails the test.

Right now the test adds two online clients at siteId, "Phone-A" with onlineTime 100 and "Laptop-B" with onlineTime 7200. It waits until showList has two entries and expects the order Laptop-B then Phone-A. It then taps the first row, goes through the detail screen to UserJourneyActivity, and expects the nodes TOP_IMG then ACCESS_FAIL. All the seeded data is data that should appear. So a list that ignores the online flag or the siteId, or a journey query that ignores the start of the day, would still pass. The assertions only prove ordering and navigation, not filtering.

The cheapest fix is to add records that must be excluded without changing any assertion. I'll add an offline client "Printer-C" at the same site and an online client "Phone-D" under "another-site". Then the existing idleUntil on size == 2 and the exact name list cover both filters. One catch is that idleUntil waits for size == 2, and the list might pass through that size on the way to a wrong, larger count. The exact equality check right after still fails, so that is fine. For the journey I'll add an "online" node for Laptop-B with startTime one hour before today's zero time, from Timestamp.getZeroTime. The expected list stays TOP_IMG, ACCESS_FAIL, which pins down that earlier-day events are dropped. I use one hour back rather than just a few milliseconds so the event sits clearly on the previous day.

I'll add short comments on the two assertions to say what they now prove. The production filtering probably already works this way. Whether it does, and where it lives, still needs a look before I trust a green run.